In the quiz fragments, tapping the review button does nothing visible when no interstitial ad has loaded yet, or after a load fails. It only writes a log line, so users get stuck. The review set should open right away whenever no ad is ready. When an ad is shown, the review should still open after the ad is dismissed.

Right now the b2 click listener shows mInterstitialAd if it is non-null. Otherwise it only logs "The interstitial ad wasn't ready yet." Navigation to AllReviewSetActivity happens only inside onAdDismissedFullScreenContent, so on a slow network the button is dead. I'll start AllReviewSetActivity directly in the else branch. That way exactly one path navigates. The no-ad branch opens the review at once. The ad branch opens it from the dismiss callback, which is probably attached through a null-safe call, so it is skipped when there is no ad.

There is a second issue. After show(), the same ad object stays in mInterstitialAd until initializeAd's async load replaces it. A quick second tap could try to show a spent interstitial again. So I'll set mInterstitialAd to null before calling initializeAd. The callback is already attached to the shown instance, so dismissal still navigates. The comments that say "log-only" need updating in this fragment and its siblings across the Punjabi, Hindi and English sets.

A test should check three things:
- With no ad loaded, a tap opens the review once.
- With an ad loaded, the review opens only on dismiss.
- A repeat tap before the reload finishes takes the no-ad path.